In signupUberUser, the local holding the Uber signup payload is called userInfo1. That name is easy to confuse with the userInfo dialog parameter and says nothing about what it holds. Rename it so readers see it is the signup request, with no change in behaviour.

At present signupUberUser takes authParams.userInfo, an UberSignupRequestData, and stores it in a final local named userInfo1. It then sets its type from event.type and passes it to cabsService.signupUber. The method also has a parameter userInfo of type UserInfoDialog, so the two names sit side by side and point at unrelated things. The numeric suffix gives no hint of the difference. I am renaming the local to signupRequest because that matches its type and what it is used for. Renaming the dialog parameter instead would spread into other code for no benefit.

This is a pure rename. The object is still the same reference from authParams, it still gets its type set, and the subscription chain is left as it is. Nothing else in this method reads the variable, so only the declaration, the assignment and the service call need updating. No new test is needed beyond confirming the code still compiles and existing signup tests still pass.